When a service's settings are fetched through a server that does not host that service, the admin hands back the service's own config properties. Editing one of those settings and then committing loses the change, because commit only saves the server object. Such edits should be saved with the service on commit, so that changing a non-hosted service's setting sticks.

Today getServiceConfigProperties records the server in m_serverObj and walks its hosted services. If none matches, it falls back to getServiceObject(serviceClassId) and returns that service's getConfigProps(). commit only checks m_serverObj.isDirty() and saves the server, so edits made through setServerProperty on the fallback props land on an IService that is never saved. I'll keep the fallback service in a field, m_serviceObj, and have commit also save it when it is dirty. This follows the existing pattern for the server object and keeps the server-hosted path unchanged. Saving the service eagerly in setServerProperty would be another option, but it would break the commit semantics the server path already has. When the service lookup returns null, the field stays null and nothing extra happens. The comment on getServiceConfigProperties should say that commit keeps these settings with the service.

In the test, the fake server's isDirty has to return false now that commit runs against it. The new test fakes a service whose isDirty reflects whether any value was set and whose save records TempDir. It gets props for "SvcCuid" via a server hosting nothing matching, sets TempDir to "/var/cache", commits, and expects exactly one save carrying that value.